When a refresh runs several list tasks together, for example updated events and updated todos, the result should report only the lists that actually changed. Today, if only events changed, the caller cannot tell that todos are unchanged. It should get back exactly the changed tasks, so it reloads only those.

In AsyncExecutor's HTTP branch, every HttpCalendarRequest in a batch is built on the same RequestInfo. processCompletedRequest records a task as a result when the info reports a true result. Because the info is shared, one request setting it to true probably makes every later request in the batch look changed too. That would make a refresh of events and todos report both lists even when only events moved. The fix is to give each request a fresh RequestInfo built from the batch's context, request type, taskId and session. Each request then sets its own result. Resetting the shared flag between requests would depend on the order in which they complete, so I avoid that. The javadoc on processCompletedRequest also needs updating to say "its own info".

The test posts an event, syncs, and updates that event over PUT. It then runs GET_UPDATED_EVENTS and GET_UPDATED_TODO together and asserts that the outcome equals a list holding only GET_UPDATED_EVENTS. That pins both membership and order. I still need to check whether other code reads results from the shared info after the batch finishes.